The access interactor's public entry points for recording a scan are named addTransactionScan2 and addTransactionDefault2. The trailing "2" tells callers nothing and is easy to confuse with the private helpers they wrap. Scanner callers should use names that describe what is actually recorded: a plain scan check-in, or a content check-in tied to an entity.

At present, AccessInteractor exposes addTransactionScan2, which forwards the scanned string to recordScanWithAction with addTransactionScan. It also exposes addTransactionDefault2, which forwards the content id, type and string to addTransactionWithAction with addTransactionDefault. In this scanner component, openScannedEntity calls the default variant before running the "content" entity action. Every StringScanResult branch that ends up showing text or playing an available video calls the scan variant. The branch for an unavailable video does not record anything, and renaming keeps it that way. The "2" suffix only says "wrapper of the other one", so I'm renaming the wrappers to checkInScan and checkInContent. I'm leaving the underlying addTransaction* functions and their behaviour as they are.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the three string-scan branches and the entity path here, plus the SimpleScanResult path in the other QrScannerComponent. I should still search the project for any remaining references. No behaviour changes, so a test only needs to confirm that scanning a string and scanning an entity still record a transaction exactly as before.